Several Robolectric UI tests in the droidguard ui package each carry their own private copy of a polling helper. It waits for a condition while idling the main looper. The copies have drifted, with different sleep intervals and different exception handling. The tests should share one helper so the waiting behaviour is consistent and maintained in one place.

In DeviceSearchTest, a private static waitFor(BooleanSupplier) polls until the condition holds. On each pass it asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf, sleeps 20 ms, and wraps InterruptedException in a RuntimeException. IPCamPlayerTest has an identical copy. QRcodeScanTest's copy sleeps 50 ms and declares InterruptedException instead of wrapping it. Keeping three copies invites more drift, so I'm moving the helper to a single static method on LiveSite, which already lives in the same package, and static-importing it.

In this file that means dropping the private method and the BooleanSupplier import, then adding the static import. Looper, shadowOf and assertTrue probably have other uses here, so I'll leave their imports. The shared version should keep the 20-second limit and the "timed out" message. Because QRcodeScanTest expects a checked exception, its callers may need a look. Existing tests exercise the helper, so passing unchanged is the check.